The local variable that holds the list of expiry periods is misspelled as "expiryPeroidArr" in both the enquiry edit fragment and the enquiry add fragment. The misspelling makes the code harder to search and read, and it invites copy-paste errors. The variable should be spelled "expiryPeriodArr" everywhere it is used. How either form behaves should not change.

In EnquiryEditFrag, the local array is filled from enquiryForm.getExpiry_period(). It feeds the ArrayAdapter behind the expiry_period spinner. A later loop walks the same array and selects the first ExpiryPeriod whose getValue() equals the enquiry's stored expiry period. The array is misspelled "expiryPeroidArr" in every use. The matching adapter is already called expiryPeriodAdapter, so the spelling is inconsistent within a single block. EnquiryAddFrag has the same misspelling. There the array is used for the adapter and for setSelection(size()-2).

The fix is a plain rename to expiryPeriodArr. It is a local, so no other class can depend on the name. I rename every occurrence in one pass, so no reference is left pointing at the old name and the code still compiles. I leave the selection logic exactly as it is: the match-first-then-break loop in the edit fragment and the second-to-last preselection in the add fragment. A test is hardly needed. If one is wanted, it should confirm that the edit form still selects the stored expiry period and that the add form still preselects the same entry as before.